The doc comments on the broker and scholar offer lists in TradeConfig only restate what the list entries already say, and they will go stale whenever the offers are tuned. Drop that duplicated description so the offer data itself is the only source of truth.

Today brokerOffers carries a comment saying the broker sells the mod's consumables for gate shards. scholarOffers carries one saying the scholar sells one tome per stat for mana crystals. The entries right below already make both facts plain: every broker Offer prices an item in torvalia:gate_shard, and the scholar list maps each Stat to a torvalia:tome_of_ item priced in torvalia:mana_crystal. The comments add nothing that reading the entries would not give. They can also drift if a currency or item set changes, because nothing ties the wording to the data.

I am removing only these two comments. The tradeRange comment stays, because it gives the unit (blocks), which the bare number 8 does not. None of the Offer values, quantities or currencies change, so there is no behaviour to pin down with a test. The other files changing alongside this one still need a look for any prose that repeats the same descriptions.